Notice list item delegates such as NoticeDividerItem override methods with opaque names a, b and c. Other delegates use different names for the same three roles. This makes the binders hard to read and keeps them from sharing one adapter contract. The three callbacks should have the same clear, descriptive names everywhere.

NoticeDividerItem extends NoticeItem and overrides three callbacks. a(Object, int) casts the item to NoticeBean and returns true when NoticeUtils.getContentType gives 4. b() returns R.layout.item_new_notice_divider. c(holder, item, position) delegates to bindCommon. The names give no hint of their role. Sibling classes like UnsupportedNoticeItem use isForViewType, getItemViewLayoutId and convert for the same three roles. The search delegates use getLayoutRes and bind from app.recycler.binder.ItemBinder. I want one vocabulary across all of them: matches, getLayoutId and onBind. The search delegates also move to app.ui.multiadapter.delegate.ItemBinder.

The behaviour stays the same. Content type 4 still matches, the same layout is returned, and binding still goes through bindCommon. Because these are @Override methods, the NoticeItem base, or whatever it implements, has to declare the new names. Otherwise compilation fails. The adapter code that calls these methods also needs a look. A test should check that a type-4 NoticeBean matches and that the layout id stays the same.